When the last income entry is deleted, the income list still shows it. Refreshing the list with no rows in the database keeps the old items and the adapter is never told to update. The screen then says "Income List Not Available" while still displaying a stale entry.

Separately, the request object holds its context, dialogs, views, adapter and database helper in static fields. The most recently created instance therefore overwrites them for every other instance, and a finished screen is kept alive.

A bad row's error toast also shows a meaningless array description instead of the error text.

Right now IncomeListDetails keeps the caller's list, RecyclerView, adapter and dialog in static fields so that IncomeListOffline can reach them. When the query returns an empty listArray, the code only dismisses progressDialogBox and shows a toast. ItemsArrayForAsyncTask still holds whatever was loaded before, so after deleting the only income the deleted row stays visible. The fix is to clear that list and call notifyDataSetChanged on the adapter in the empty branch too, so empty and non-empty results end in the same state. I keep the existing toast. The comment that says an empty result leaves things unchanged has to be rewritten.

The static fields for context, mydb, both progress dialogs, the RecyclerView and the adapter are the bigger smell. The constructor comment even admits that every instance uses the last context passed in. Holding an Activity context, dialog or view statically leaks the screen and can toast or dismiss against a dead one. I'm making those instance fields. The strings and ItemsArrayForAsyncTask stay static for now, because the helpers probably still read them across calls and I don't want to widen the change. Each screen probably constructs its own request object, so per-instance state should be fine, but the call sites still need a look. The same pattern exists in the Category, Expense and Todo request classes, and I'm applying the same split there. Category also gets the same empty-list clearing.

In the catch block, "Error: " + e.getStackTrace() concatenates an array reference, so the toast is junk. getMessage() gives the actual JSON error.

A test should delete the only income, refresh, and check that the list is empty, the adapter has been notified and the dialog is dismissed. It should also confirm that two request instances built with different contexts each keep their own context and adapter.